The Corp plugin's task list still relies on generic setup, resupply, fight and exit steps that do not fit its actual flow. The squire never switches run on by itself, so trips between the bank, pool and lair are slower than they should be. The plugin should enable run automatically, and its task list should contain only the real Corp tasks (banking, attacking the beast, lair handling), so that each loop behaves predictably.

Right now `tasks()` in `SquireCorp` builds a `Class[]` sized by `iterator[1]` and fills the slots from `iterator[0]`, `iterator[2]` and up. Alongside the Corp-specific tasks it uses `SetupTask`, `ResupplyTask`, `FightTask` and `ExitTask`. None of those turns run on. Their work overlaps with `BankingTask`, `AttackCorporealBeast` and `CorpLairTask`, which are already in the list. I am adding a small task in the loadout package whose only job is to switch run on when it is off, and it takes the setup slot at `iterator[2]`. The resupply, fight and exit slots get the existing banking, attack and lair classes. I prefer this to patching the generic tasks because it drops a parallel set of classes and keeps every step in one place. The four old imports go, and the old classes probably need deleting or at least a check that nothing else uses them.

The catch is that the array then holds duplicates: `BankingTask`, `AttackCorporealBeast` and `CorpLairTask` each appear twice. I need to check how `SquirePlugin` handles the array, whether it makes two instances and runs them twice per tick or dedupes them. If duplicates cause double actions, the slots may need to shrink instead. The run task must do nothing when run is already on, so it doesn't click every tick. A test should check that `tasks()` has no null entries, that it includes the run task, and that run gets enabled only when it is off.